Each load task gets its own background runner. Nothing today checks that such a runner thread finishes once it has handed its one task to the listener. A runner that lingers would leak one thread per load. The test should prove the runner is alive at the start and has ended afterwards.

The test `backgroundRunnerHandsItsTaskToItsListener` builds two runners inline, enqueues a good task and a failing one, and waits until both counts are above zero. It then checks the listener outcome, the state and the priority. It never looks at the thread's lifetime. Since each load task gets a fresh runner, one that never exits would pile up threads across loads, and the test would still pass. I want the test to pin down that a runner is a one-shot thread that ends after its task.

I keep the good-task runner in a local variable. Right after construction I assert `isAlive()` is true, which shows it starts itself. Then I extend the `waitFor` condition with `!runner.isAlive()`, so the wait covers the end of the thread and not just the listener call. An explicit `assertFalse` follows. Polling for the end avoids a race where the counter is bumped before the thread actually exits. The failing runner stays inline. Its exit after a throwing listener could be checked the same way, but I'm leaving that out for now. The doc comment gets updated to say the runner ends.